In the warning message list, a face-detection message with no faces in its body can show the text of whatever message the row last displayed when its row is reused while scrolling. Every row should always show its own title, and the thumbnail should not carry over from an earlier row.

In `onBindViewHolder` the adapter already resets `tvStrager` and `ivFaceEdit` at the top because recycled holders keep state. `tvContent` is only set in the non-face `else` branch, though. The placeholder for `ivThumb` is also only set there, and only on a cache miss. The `FACE_DETECT` branch parses the JSON body into FacesData. I still need to confirm which of its paths write the content and thumbnail, but a body with an empty `faces` array probably writes neither. The old values from a prior row then remain.

I'm not going to patch each face sub-path. Instead I'll widen the existing reset block: set `tvContent` to `getMsgTitle()` and `ivThumb` to `messages_default_diagram` before the branch. Any later branch can still override them. Those writes then come out of the `else` branch, and the cache-hit bitmap still replaces the placeholder. A test should bind a face message with `"faces":[]` into the holder that was created for a plain message at position 0. It should then assert that the content equals that message's own title.